In UPnPService's router-creating override, the local router variable carries the odd name `router2`, as if some other router existed. Readers find this confusing. It should have a plain, clear name, and behaviour must stay exactly the same.

The anonymous override of createRouter(ProtocolFactory, Registry) does three things. It builds an AndroidWifiSwitchableRouter through UPnPService.this.createRouter with the configuration, protocol factory, wifi manager and other arguments. When not on the emulator and isListeningForConnectivityChanges() holds, it registers the router's broadcast receiver for ConnectivityManager.CONNECTIVITY_ACTION. Finally it returns the router. The local is called `router2`, and it is unclear why. Within the lines I'm working from, no other router variable in that scope would make the suffix mean anything.

I'll rename it to `router` everywhere it is used in that method: the declaration, the getBroadcastReceiver() call and the return. The new name shadows nothing that the method reads. The outer call is qualified with UPnPService.this and names the method createRouter, not a variable called router. This is a pure rename with no logic change, so no test is needed beyond the code still compiling. Existing behaviour around receiver registration stays as it is.